The receiving list screen sometimes shows no watermark over the list, probably when the list fragment already exists (for example after the activity is recreated) and is not built again. The asynchronous path can also crash if it adds the fragment after the activity state has been saved. The watermark must always appear, and the screen must not crash.

In both places where ReceivingListActivity sets up the list, WaterMarkUtil.useUserInfo2ShowWatermarkViewWithLayout is called only inside the inner branch that creates a new ReceivingListFragment and adds it to common_list_fl. When that branch is skipped, probably because the fragment is already there, the watermark is never drawn. The watermark depends on the container, not on whether the fragment was just created. So I move the call out of that branch to the end of the enclosing block, in both the direct path and the callback path. It then runs whenever the enclosing condition holds.

The second path runs inside a callback, so the transaction can be committed after onSaveInstanceState and throw. Switching it to commitAllowingStateLoss avoids that. Losing this add is acceptable because the fragment is rebuilt the next time through. The direct path keeps plain commit.

I still need to check whether the watermark utility can stack duplicate views when it is called more than once on the same FrameLayout. A test should recreate the activity and confirm the watermark is present. It should also fire the callback after the state is saved and confirm there is no crash.